The HTTP client and the confirm/tip dialogs are moving to consistent method names: request instead of sendRequest, and confirm-based names for the OK button's listener and text. This login screen still uses the old names, so it has to follow along to keep compiling. Its behaviour must stay the same.

In this screen, loadPersonalSettings only runs when NetworkUtils.isNetworkAvailable() is true. It calls ImHelper.getHttpClient().sendRequest with the new-message notification settings URL and a JsonResponseHandler, which parses the result into a NewMsgNotifyVO. The error dialog is non-cancelable and hooks its OK button through setOkListener. The client and dialog APIs are being renamed across the project. Other screens are making the same moves: sendRequest becomes request, setOkListener and setOkClickListener become setOnConfirmListener, setOkText becomes setConfirmText, and setCancelListener becomes setOnCancelClickListener. So I follow that convention here and don't keep private aliases.

The renames are one-for-one. Arguments, handlers and the click body stay unchanged, and setCancelable(false) stays, so the OK button is still the only way to close the dialog. The compiler will catch any caller I miss, but the other users of the old names probably still need a look. A test should check that tapping confirm still runs the same click handler, and that the settings request still fires only when the network is up.